Status codes across the cache and download code are written as bare decimal integers such as 268435457 or 16777233. Nobody can tell what a value means without converting it to hex and reading the bits, and the same code is retyped in many classes: feed cache, image cache, both downloaders and the resource loader. One mistyped digit would silently produce a different status. I want every one of these codes to have a readable name that all of these places share, with exactly the same values and behaviour as today.

In the feed cache reference, checkCacheState starts from 268435457 and sets it again for a missing file, a missing feed, or a FileNotFoundException. It returns 16777233 when the cached file is usable. It maps SAXException and DOMException to 268435729, ParserConfigurationException to 268439569, IOException to 268435473, and any other exception to 268435712. fetch starts from 268435713, which comes back unchanged when the cache has no parser. After a load it picks 16777217 if the feed has entries and 268435729 if not. The image cache, the HTTP and URL downloaders, and the resource loader use the same literals, and the loader also uses hex masks like 0x11000000. The comments in the code are the only hint at meaning.

The cause is that these are bit-structured codes. In hex they read as one high bit for failure or success plus a detail value, for example 0x10000001 or 0x01000011. Written in decimal, that structure is hidden. I want one shared holder of named int constants in the cache package. It will have RESULT_SUCCESS, RESULT_SUCCESS_FILE, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR, RESULT_FAIL_IO_ERROR, RESULT_FAIL_UNKNOWN, RESULT_FAIL_NO_PROVIDER, RESULT_FAIL_OUT_OF_MEMORY, RESULT_FAIL_INVALID_URL, RESULT_FAIL_TIMEOUT and RESULT_FAIL_DATA_TOO_LARGE. It also needs the bare SUCCESS bit that the resource loader compares against. Each constant must equal exactly the literal it replaces.

An enum looks cleaner, but checkCacheState and fetch return int. Response flags are masked with & in the resource loader, and the downloaders store status in an int field. An enum would change those signatures and break the bit tests. Plain int constants keep every comparison and mask working unchanged. I also want one shared class rather than constants in each file, because the same code crosses layers. A downloader's not-found is the same value the cache reports, and the comments already rely on codes shared across classes ("Same status HttpDownloader gives an HTTP 404").

One value in checkCacheState, the plain 256 assigned in one branch, is not among the codes I am naming. It stays as it is for now. It probably deserves its own look, since it carries neither the success nor the failure high bit. The fetch ternary keeps its logic and only swaps in names. Every other file that uses these literals needs the import and the same replacement, and any remaining decimal or hex copies elsewhere in the project still need a search.

A test should pin each named constant to its old numeric value, so that a typo in the new class is caught. It should also check that the two success codes carry the success bit under the 0x11000000 mask and every failure code carries the failure bit. Finally, it should confirm that checkCacheState returns the not-found code for a missing file, and that fetch returns the no-provider code when the parser is null.